The parcelable classes in the launcher package, including ItemEntry, serialize themselves through a home-grown ParcelWriter helper that calls its own header and field routines with a magic 20293 argument. The rest of the codebase already builds on AbstractSafeParcelable from the Play services common library, so these writers should use that library's standard safe-parcel writer instead. The bytes written must not change: the same field ids, types and order, so existing readers and stored parcels keep working.

Today ItemEntry.writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293). It then writes nine tagged fields: ids 1–3 and 8–9 as ints, 4–5 as longs, and 6–7 as strings. It closes with ParcelWriter.endHeader. The class already extends AbstractSafeParcelable, so the private ParcelWriter duplicates what the library's SafeParcelWriter provides. Sibling classes such as IntStringPair, ParcelableItemInfo and RecordParcelableCreator use the same pattern, and the helper's method names drift between them (endHeader, finishHeader, finishObjectHeader). That inconsistency is a good reason to move every one of them onto a single shared writer.

I'll switch to SafeParcelWriter.beginObjectHeader(dest), which takes no magic constant, and to finishObjectHeader. The int and long writes map directly. writeString in SafeParcelWriter takes an extra writeNull flag. I pass false so a null title or text is skipped, as I expect the old helper did. That assumption is worth confirming, because passing true would emit an empty field header and change the format. The field ids, value types and call order stay exactly as they are, since the comment warns that changing any of them changes the parcel layout.

The other parcelables need the same treatment, and reader-side code should move to SafeParcelReader. Where ObjectUtils.equal and Checks.requireNonEmpty are used, they become ObjectUtils.equals and Preconditions.checkNotEmpty. A test should write an ItemEntry, including one with null strings, and check that its bytes match what the old writer produced. It should also check that round-tripping through the existing creator restores every field.